The ADAS event filter adapter does not build against the project's shared list adapter base or its filter row layout. That blocks the new ADAS event report, whose filter dialog lists ADAS event types through this adapter. The list should compile and behave as intended. The "All" row stays first. Each row shows its event name and checkbox. Tapping a row or its checkbox selects it, in both single and multiple selection mode. A recycled row must not fire the previous item's callback.

The adapter extends BaseListAdapter with FilterItemBinding. It calls updateItems after building the list with "All" at index 0, overrides bindViewHolder, and reaches the checkbox through binding.checkBox. The row click goes through rf.setOnClick. These names probably do not match what this project's base class and generated binding provide. The base class most likely exposes setItems and an abstract bindItem, and the filter row's checkbox id is probably chMain. I still need to confirm these against BaseListAdapter and the filter item layout. The rf helper import also looks unavailable here. So the problem is the adapter's interface to other code, not its logic.

The fix is to rename to the project's API and leave the behaviour as it is. That means calling setItems, overriding bindItem, using binding.chMain throughout, and swapping setOnClick for the plain setOnClickListener. I would rather not add a compatibility shim in the base class or rename the layout id. Other adapters probably already use those names, and ReportFilterDialog builds this adapter and calls setItemsWithAll and getSelectedIdsString, so both of those must keep working. The order inside bindItem has to stay the same. First the checked listener is cleared, then isChecked is set, then the listener is attached again. Otherwise recycled rows would report spurious changes. The row click in multiple selection mode still only flips chMain, so the checked listener does the state update in one place.

A test should pin down a few things. "All" stays at index 0 after sorting, and it is checked only when every item is checked. In single selection mode, only the row whose adasEventId matches selectedAdasEventId shows as checked. Binding a recycled row does not fire onCheckChanged. Tapping the row root toggles the checkbox and notifies the listener exactly once.